Printing nested JSON crashes when a path points to a key that doesn't exist. Arrays of objects also print wrongly: the last element is dropped and the nested paths are malformed. Missing keys should just yield nothing, and every element should print.

Right now `getJsonValue` walks a dotted path by recursing on `value.asJsonObject.get(name)!!`. If an intermediate key is missing, it throws instead of returning null, even though the function already returns a nullable `JsonElement?`. Returning null at that point keeps the contract, and callers that already handle null get the behaviour they expect. Catching the exception higher up would only hide the problem.

In `tmdPrintJson`, the nested-array branch loops `0 until count - 1`, so it never visits the last element. It also builds the child path as `path + "[.${i}]"`, which doesn't match the `.[$i]` form used elsewhere, so lookups inside children fail. I'll iterate all of `count` and use `.[${i}]`.

In the `count > 2` branch, the loop starts at 0. I'll start it at 1, on the belief that element 0 already goes into `sb1` before the loop; that still needs checking. That branch can hit missing indexes, which now come back as null, so I skip those instead of appending "null".

Tests should cover:
- a path with an absent intermediate key returning null;
- an array of objects printing every element;
- a mixed array not repeating its first value.